Our view-binding fragments and dialogs each override the base classes' hooks under different names. Some use getBindingInflater, getInflater or bindingInflater. Others use onBindingCreated, onViewBindingCreated, initArguments, initViews or setupView, with mixed ViewGroup nullability. Every subclass should implement one consistent contract so they compile against the unified base classes and read alike.

In ConfirmationDialog, which extends BaseDialogViewBindingFragment, the binding factory is supplied through an overridden getBindingInflater() function, and the post-inflation hook is onBindingCreated, which only resets isLoading to false. Across the codebase the same two hooks go by many names, and parent nullability varies between ViewGroup and ViewGroup?. This is probably because the base classes drifted. Now they are being standardised on one shape: a property override, inflater, typed (LayoutInflater, ViewGroup?, Boolean) -> Binding, and a single onViewBound(savedInstanceState, binding).

Here I turn the function into an overridden val with a getter that returns the same lambda, and rename onBindingCreated to onViewBound with the body unchanged. The lambda already takes a nullable parent, so no signature tweak is needed. Java subclasses keep working once they override getInflater() and onViewBound, since getInflater() is what the property maps to. Every other subclass must be migrated together, and compose-root overrides become getRootViews. The compiler catches any missed override. A test should confirm the dialog inflates and isLoading is false after binding.